MyFragment, the "My" tab, is written against names that are unclear and do not read as the public APIs of the libraries it uses. Examples are `j()`, `a(Intent)`, `EventBus.a().a(this)`, the single-letter MaterialDialog builder calls, `com.c.a.b_2` for icons, and `HttpClient.a`/`b`. Nobody can tell what a call does without guessing. The fragment should use the real, readable API names, the same way the neighbouring screens are being brought in line. Behaviour should not change: the same dialogs, icons, navigation, sign-in flow and event registration.

Right now the fragment does everything through cryptic calls. `j()` is used wherever a context is needed, which is the host activity. `a(new Intent(...))` starts activities. `EventBus.a().a(this)` and `.b(this)` register and unregister the fragment in `onActivityCreated` and the teardown method. Icons are built with `new com.c.a.b_2(ctx).a(icon).a(color).f(size)`. The MaterialDialog builders chain `a`, `b`, `c` and `d`. The same letter means different things depending on the argument. In one chain `a("提示")` is the title and `a(callback)` is the positive handler. In another, `a(true)` is cancelable and `a(true, 0)` is progress. `c("去开通")` sets the positive text, while a trailing `.c()` shows the dialog. Reading this is error-prone, and it does not line up with how HomeFragment, InvestmentActivity and ApplyBorrowMoneyActivity are being rewritten. Those use `getActivity()`, `IconicsDrawable`, `title`/`content`/`positiveText`, `Gson` and `Logger`.

The fix is a faithful one-to-one rename, with no restructuring. `j()` becomes `getActivity()` and `a(Intent)` becomes `startActivity`. The EventBus calls become `getDefault().register(this)` and `unregister(this)`. The icon builder becomes `com.mikepenz.iconics.IconicsDrawable` with `icon`, `color` and `sizeDp`. The dialogs use `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `show`, and the sign-in dialog uses `content`, `cancelable(true)`, `progress(true, 0)` and `build()`. I am tempted to factor the repeated "open depository account" dialog, or the many icon builders, into helpers. I won't do that here. Keeping each call in place makes the mapping easy to check against the old line, and refactoring can come separately.

The mapping has to be read by argument type, not by letter. The sign-in dialog's `.a(true)` is cancelable, and the withdraw dialog's `.a(callback)` is the positive click. The final `.c()` on the prompt dialogs is `show()`, not another positive text. For the icons, `f(n)` maps to `sizeDp(n)`, so the sizes stay 40 for menu items, 16 for the footer rows and arrow, 18 for the gold icon and 24 for settings. `menuIcons.get(i)` goes to `icon(...)`. I still need to check that those entries are icon keys and not literal text, which would need `iconText`, as the "￥" drawable in InvestmentActivity does.

Other touch points: `RecyclerViewHolder` now comes from the `base` package, matching HomeFragment's import. `HttpClient.a` for check-in becomes `postString` and `HttpClient.b` for the account load becomes `requestJson`. I still need to confirm those are the names `HttpClient` actually exposes and that their signatures take the same uuid, url, params and callback. The `BaseFragment` lifecycle method that HomeFragment now overrides as `onCreateView` probably needs the same treatment here in parts of the file I'm not changing in these hunks (`onActivityCreated` already has its real name here), so I'll look over the rest of the class too.

Behaviour I want to keep unchanged includes the ordering in the withdraw flow. The type-0 check runs before the `& 0x2` bound-card check, and a logged-out user always goes to `LoginActivity`. Login state is still read at click time, not at bind time. Registration stays in `onActivityCreated` and unregistration stays next to `ButterKnife.unbind`.

A test should confirm the class compiles against the libraries. It should check that the fragment receives a posted `UserInfoChangedEvent` while attached and stops receiving it after the view is destroyed. Tapping recharge or withdraw as a type-0 user should show a dialog with the expected title, content and two buttons, and only the positive button should launch `OpenSaveManagerAccountActivity`. The sign-in progress dialog should be cancelable and indeterminate. Each menu index should launch its mapped activity with the `color` extra.